After a user posts a new thread, the discover tab's summary of the latest line per category still looks stale. It should name the new post as the latest line of the category it went into (情感), and leave the other categories' lines alone. Otherwise the discover tab disagrees with the ring list the user just saw.

The existing posting test in RingTest already checks the posting flow. It checks the rows the list shows afterwards (author 测试员, title 异地恋两年了) and that the last entry in RingScripts.POSTS carries the body text "大家好\n请多关照". It does not check what the discover summary reports after the post. That summary is a separate request, and it could keep serving fixed data. The local backend script probably needs to build the summary from the stored posts rather than from a fixed reply. I still need to confirm that.

I want the test to fetch the summary the way the app does, with HttpUtil.requestByGet against 51_faxian_list.php. It should then parse the reply with ParseXML.getGuiMiLeiInfos, not compare raw text. Parsing is what matters here because the expected title, "第一次写帖子 & 问好", contains an ampersand. If the server does not escape it, the XML parse breaks or the title comes out mangled. The test should pin two things. getList4 on the first entry must be that exact title. getList1 must still be "分享我的化妆包", which proves the list1 slot did not move.